The SDK's base activity (X7BaseAct2SDK) and the ToastUtils helper are getting new names for their lifecycle hooks and toast method. The recharge activity still overrides the old hook names and calls the old toast method, so it no longer compiles against them. Its layout, click listeners and pay-channel loading have to keep working, and so does the write-permission warning toast.

Right now the recharge activity overrides getLayoutId to return x7_activity_recharge_intl_pay. It overrides initListeners to attach click handlers to titleLeftBackView, titleRightTv, confirmTv and others, and initData to call loadPayChannels. When the write permission is denied in onRequestPermissionsResult, it calls ToastUtils.showWithDuration with a long duration. The base class and the helper are moving to getLayoutResId, setClickListeners, onPostInit and showOnMainThread. Once they do, every @Override here fails, and the hooks would stop being called anyway. So I rename each override and keep its body as it is, super calls included. Renaming is the way to go rather than keeping old-name shims in the base class, because sibling activities such as AutoLoginActivitySDK, NoticeActivitySDK and PayActivitySDK are moving to the same names.

Visibility needs care. initListeners was protected and the new setClickListeners is public, and a Java override may not narrow access, so public is the safe choice. It should match whatever the base declares, which I still need to check. The permission branch logic stays as it is. A test should confirm that the layout inflates, that clicks on the title bar and confirm button are handled, that pay channels load after init, and that denying the write permission still shows the long toast.